On the account screen, choosing a profile image opens the generic image picker with a plain startActivity call, so no result ever comes back to this screen. The picked image should return to the account screen and be applied there, on every Android version branch.

Right now both paths in MyAccountActivity open ImagePickerActivity. One path runs inside the TedPermission onPermissionGranted callback, and the other is the else branch that skips the permission prompt. Both use startActivity, so the picker runs fire-and-forget and the account screen has no channel for the selected image. The picker is also shared, so it can't know which caller to hand its result to. The name-card screen in MyinfoRefActivity has the same problem, and I'm giving it its own picker in the same way.

I'll point both launches at a dedicated AccountFilePickerActivity and start it through an ActivityResultLauncher named startActivityResult. That launcher has to be registered as a field before the activity starts. Its callback should check for RESULT_OK, ignore cancellation, and read the returned image. The new picker activity has to exist and be declared in the manifest, and it must call setResult before finishing. A test should confirm that picking an image updates the account screen on both branches and that cancelling changes nothing.